On the digital card's face that shows the holder's photo next to the face's content, the photo and the content sit in a plain row and take whatever width they measure to, so one side can crowd out the other. They should share the card's width evenly.

Inside DigitalCard, under the logo, the face lays out portrait() and content(scope) directly in a Row. With no weights, each child measures in order. The portrait probably takes its natural size first, and the content gets only what is left. The gyro card's back face now puts the names and the travel QR code, or the offer to create the travel identity, next to the photo. That content is wide, so it can be squeezed or pushed past the edge. I want both halves to get equal space whatever they hold.

I wrap each slot in a Box with Modifier.weight(1f) rather than asking every caller to size its own portrait or content, since the split belongs to the card's layout. This also needs the Box import. Children now measure within half the width, so a wide QR code or a large photo must scale down or be clipped. That still needs a look on the back face and on any other caller of this face. A test should check that both slots get equal width, both with a short attribute list and with the QR code.